The user-flow test class is named after "jobs". Its test methods carry "jobN_" prefixes, and the Javadoc of other test classes also refers to "jobs". This wording is opaque to anyone reading the suite. The tests should be named after the app they exercise and described as what the game or user does, so the suite reads plainly.

The end-to-end Robolectric class, JobsTest, drives the app through GameHost. Its methods are numbered job1_ through job9_, and an inline comment says "job 6". That label is confusing: the comment sits inside the fifth test while the sixth test is pause/resume, so the numbering already disagrees with itself. I'm renaming the class to JigsawPuzzleTest, matching the JigsawPuzzle activity it drives, and dropping the numeric prefixes from the method names and from that comment. I'm also rewording the Javadoc in ConfigurationTest and the file-utility test so they describe what the game keeps and does instead of "jobs".

Other test classes call the static helper writeJpeg on the renamed class. PackTest's orientation test uses it for four images, so those references must move to JigsawPuzzleTest.writeJpeg or the build breaks. I still need to search for any other callers or references to JobsTest, such as test filters or scripts. No behaviour changes. The check is that the suite compiles and the same tests still run and pass under their new names.